The label placement code keys its caches and iterators on an internal render label type, while painters and labeling algorithms work with the public TLspLabelID. Every hand-off between them means converting identifiers and keeping two notions of "the same label" in step. The placement location cache, the layered object cache, the label buckets and the path label iterator should accept and return TLspLabelID directly. Stored placement state, lookups, removals and the labels rebuilt during collection must behave exactly as they do now.

Today the location cache nests placement state per view, then layer, then paint representation, then domain object, with a bucket at the leaf keyed by the label's key. Every level is reached through accessors on the internal Label: getLayer, getStyle for the representation level, getDomainObject, and getKey for the leaf. find never returns null. A miss at any level gives a fresh LabelPlacementState with no options and not visible. update creates levels on demand, and when there is nothing to store it removes the entry and prunes empty maps upward. LabelBucket.collect rebuilds label objects from the map keys, so each result carries the layer and representation it was found under.

The problem is the type, not the logic. The public identifier already carries the same four parts, under the names getLayer, getPaintRepresentation, getDomainObject and getSubLabelID. Keeping a parallel internal type forces conversions at the boundary. It also risks two objects that describe the same label but do not compare equal, and that matters because these structures are hash maps keyed by the parts. I will switch the signatures of find and update here, and the matching methods elsewhere, to TLspLabelID. getStyle becomes getPaintRepresentation and getKey becomes getSubLabelID. The nesting order and the pruning stay as they are.

A thin adapter that converts at the entry points would leave the internal type in the iterator's map and list and in collect's output, so callers would still get the old type back. Replacing the type throughout is the smaller change overall. It is mechanical, with a one-to-one mapping of accessors, and it makes collect build TLspLabelID values with the same four-argument constructor order of layer, representation, object and sub-label key.

Some details need a look. In the layered object cache the middle map is declared with LayerStyle keys but will now be indexed with getPaintRepresentation. I need to check that those types line up and don't just compile through Object-typed get calls while silently missing. The path label iterator keeps a map from a parent label to its dependants, so TLspLabelID must implement equals and hashCode over all four parts. Otherwise dependants would never be released and those labels would quietly never be returned. The bucket's fast path compares singleKey with getSubLabelID, which is fine since singleKey is null-checked first. Sub-label IDs also have to stay usable as hash keys.

Beyond these files, the iterator's import of PaintLayer moves to ILspInteractivePaintableLayer, and every caller that builds or passes labels into LabelStore, LabelPlacer and the placement context has to produce TLspLabelID. I'll let the compiler find the remaining uses of the old type, and check anything that casts or compares by identity.

Tests should cover these behaviours. find on an empty cache returns a non-null, invisible state with no options. update followed by find returns the stored options and visibility. A second update with equal values reports no change. A removal that empties the bucket prunes every level, so a later find misses cleanly and update on a missing path returns false. collect yields IDs equal to the ones originally stored, which covers equality for the representation and sub-label parts. For the layered object cache, put3 then get round-trips, a second put3 replaces the value, and remove prunes so that get returns null. For the iterator, a dependant label is released once its parent, given as an equal but separate TLspLabelID instance, comes out of the main source.